The factory detail view for houses and clients casts every item of `getFactory_extra()` to `DetailExtraEntity` before it reads the name and value. The casts repeat the same expression many times and make the loops hard to read. If the list is untyped, the compiler cannot catch a wrong element type. The factory-extra lists should carry their element type, so this view reads the entries directly without casts. The displayed output must stay the same: show each non-empty value with its name, only for 厂房 purpose.

Right now `DetailFactoryView` loops over `houseDetail.getFactory_extra()` and `clientDetail.getFactory_extra()` only when the purpose equals "厂房" and the list has at least one item. In that case it makes `mView` visible and, for each entry whose value is not empty per `IsNullOrEmpty.isEmpty`, calls `putView(name, value)`. Every access goes through an explicit cast to `DetailExtraEntity`, which probably means the getters return a raw or loosely typed list.

The real fix belongs in the entities. `HouseDetail` and `ClientDetail` should declare their factory-extra field and getter with `DetailExtraEntity` as the element type. That is a change to other files, which still need a look to confirm the exact declarations and any JSON or parsing setup that fills them. Once the getters are typed, the casts here become redundant. I drop them, and the `DetailExtraEntity` import is no longer used in this file. I keep the index-based loops and repeated `get(i)` calls instead of switching to for-each, to keep the change narrow. Behavior stays identical: the same purpose check, the same size check, the same empty-value filter.

Other callers of `getFactory_extra()`, and any place that builds these lists, probably cast or add elements too, so they need checking for consistency. A test should confirm that for a 厂房 house or client with extras, only entries with non-empty values are passed to `putView` with the matching name. It should also confirm that a non-厂房 purpose or an empty list leaves the entries unadded.